The trade-state actions, SetRefreshing among them, each build their own small reducer object, and SetRefreshing is built on one named TimeOffStateReducer. That is confusing and scatters the state logic. The refreshing flag should instead be applied by the create/update shift-trade store's shared reducer, so all trade state changes follow one path.

Right now SetRefreshing passes `new TimeOffStateReducer(1, refreshing)` to its StateAction superclass. The integer tag 1 is unclear, and the class name points at time-off state rather than trade state. Its sibling actions have the same problem: SetLoading2, SetUserSelection, SetCancellingOp, SetExpiration and others each wrap their own one-off reducer. The create/update shift-trade store already has CreateUpdateTradeReducer with a Message type. So the cleanest fix is to pass a lambda that delegates to `CreateUpdateTradeReducer.INSTANCE.reduce(state, new Message.Refreshing(refreshing))`. I could write a new dedicated reducer class instead, but that just repeats the scatter.

The class comment says equality and hash depend only on the refreshing flag. That means swapping the superclass argument probably leaves equals and hashCode alone, though I should check that they never look at the reducer. I also need the two imports. A test should pin down that applying SetRefreshing(true) and SetRefreshing(false) sets the refreshing field of TradeState and leaves the other fields alone. It should also check that two instances with the same flag are still equal.